On the Pago points benefit screen, a failed request leaves the user with no explanation, because the benefit view model has nowhere to surface a failure's message. The screen should show an error dialog with a readable message when loading the benefit or its points fails.

Today BenefitViewModel exposes the benefit, the points, resourceData for progress, and two one-shot events, incompleteProfileEvent and checkoutEvent. A request failure can only land in resourceData as an error wrapper, and nothing carries a user-facing message. The new request callbacks and the Pago fragment need that message to drive an error dialog. I'll add errorEvent, a SingleLiveEvent of String, alongside the other events. A one-shot event fits better than deriving the dialog from resourceData: the dialog shouldn't pop up again on rotation or when an observer re-subscribes. The callback maps the Throwable with ErrorMappers and the app context. It also keeps the error in resourceData, so any progress display still works.

The screen's handlers refer to the view model as BenefitDetailsViewModel. A typealias to BenefitViewModel lets them use that name without a second class, and the class doc should mention errorEvent. A test should pin down that a failure in the callback's error branch sets resourceData to an error and emits exactly one message through errorEvent.